The settings screen tells its two confirmation dialogs apart with bare numbers: 1 for sign-out and 2 for the wrong-password prompt. The same numbers are then matched again in clickYes. Nothing says what each number means, so it is easy to mix them up or collide with another id. The ids should be named so the intent is clear.

Right now the sign_out click calls DialogUtil.showCheckDialog with which = 1. The password-check failure branch calls it with which = 2 after dismissing the first dialog. clickYes switches on those literals. Case 1 clears UserCache, starts LoginActivity and finishes the activity. Case 2 reopens alertDialogBuilder. The values only mean something because the caller and the switch happen to agree. This is the same magic-number cleanup I am doing in FragmentAppointment and FragmentPersonal for dialog and picker type ids.

I'll replace both literals, at each call site and in each case label, with named int constants for the logout confirmation and the wrong-password retry. They go in the switch, so they must be compile-time constants, probably static final ints. They also need distinct values, and keeping 1 and 2 is the simplest way to leave behaviour untouched. I still need to check where they are declared and that they don't clash with other ids that reach this same clickYes. Behaviour shouldn't change. A check should confirm that confirming sign-out still clears the cache and goes to login, and that confirming the wrong-password dialog still reopens the password prompt.